The combat unit class in com.prirevik.voxelgo.game.objects is called BattleUnit now, and skill and status code still refers to it by its old name, Unit. That breaks compilation wherever skills collect target lists. The warp mage shadow status and the other skills need to use the new type so that the game builds again and the death-burst damage keeps working.

In the warp mage shadow status, onDeath asks TargetSelector.findAllies for the allies within the self range taken from skill.getDuration(). It stores them in an Array of the old Unit type and passes that to CombatHelper.dealDamageToAll before sending the double-smoke particle effect. The selector and combat helpers are probably being retyped to return and accept BattleUnit, so this file needs its import and local variable type changed to match. Keeping the old name through a subclass or alias would only add noise. Libgdx Array is invariant, so Array<Unit> would not accept Array<BattleUnit> anyway.

The same retyping is needed elsewhere. That includes BeamSkill, SABER_TOOTH_Skill1, ShieldSkill, BlessedStunSkill, BrimstoneHitHandler, the IceBerg AoE status override of applyToTargets, and the sibling shadow power status, and probably more. Behaviour should stay the same. The test that matters is that everything compiles and that a shadow's death still damages nearby units.